When the playlist store fails without throwing an exception, the playlist manager leaves the status unchanged. The not-loaded broadcast then carries a misleading status. Also, when expanding a playlist is cancelled, the manager still reports and broadcasts an expansion error. A store failure should be reported as a loading error, and a cancelled expansion should not be reported as a failure.

In the load path, the manager reads the playlist and sets FRESH only on the success branch. If `this.store.hasFailed()` is true but nothing was thrown, no branch sets a status. The not-loaded broadcast then sends whatever status was left from before, and its comment admits that a store which "ended cancelled or failed without throwing" lands there. I'll add an else branch that checks `hasFailed()` and sets ERROR_LOADING. The broadcast then carries a real cause, and the comment can say that a failed store maps to ERROR_LOADING. The cancelled-store case drops out of that comment. I should check whether a cancelled store still reaches this broadcast and what status it carries. The exception handlers such as NOT_FOUND stay as they are.

In the expand path, the else branch always sets ERROR_EXPANDING and calls `broadcastError`. When expansion was cancelled, the status is probably already CANCELLED_EXPANDING. Overwriting it turns a user cancel into an error. So I'll skip that branch when the status is CANCELLED_EXPANDING, rather than restructure the whole block. I need to confirm where CANCELLED_EXPANDING is set. Tests should check that a store failing silently gives an ERROR_LOADING broadcast. They should also check that a cancelled expansion sends no error broadcast and keeps its status.